Several classes each keep their own private helper for closing a reader or file in error paths without throwing. In StackEditPicksDialog it is closeQuietly(Closeable), and similar copies exist in other classes. The copies have drifted apart. Some print the stack trace directly, some go through the shared debug logging, and one swallows the failure silently. The duplicates should go, and all of them should use one shared helper. That way a failed close is handled the same way everywhere and is logged through the project's normal debug output, not printed straight to the console.

In StackEditPicksDialog, the catch blocks that load parameters and that stack traces each release their resources through a private closeQuietly(Closeable). The readers involved are reader, segyReader, traceReader and stationFile. The helper ignores null, calls close, and on failure calls e.printStackTrace(). Other classes carry near-identical copies. Some take a RandomAccessFile, and NewProject and SortCRG2CSGDialog name theirs closeFile. Most log through Debug.printStackTrace. The one in PicksToSegyHeaderDialog has an empty catch. This is plain duplication, and it also means a close failure is reported, or not reported, differently depending on which dialog hit it.

I'll put a single public static closeQuietly(java.io.Closeable) on com.torvatec.Debug. It returns on null, closes, and sends any exception to Debug's own printStackTrace. Debug is the natural home because most of these callers already route error output through it. A Closeable parameter covers both the readers and the RandomAccessFile instances, so no overloads are needed. I considered keeping per-class helpers that delegate to it, but that would only preserve the clutter.

In this file I import com.torvatec.Debug, swap the three catch blocks over to Debug.closeQuietly, delete the private method, and drop the java.io.Closeable import because nothing else uses it. NewGeomProject already refers to some other class named Debug, so there I call com.torvatec.Debug.closeQuietly with the full name. NewProject, PicksToSegyHeaderDialog, sgyToxyz, SortCRG2CSGDialog and KirchoffUnderVDCUBE switch over and lose their copies as well. While in KirchoffUnderVDCUBE I'll inline runEnded as a null check plus Process.isAlive, which gives the same answer as the exitValue probe. Other helpers like these may exist in further files and are worth a search.

The behavior to keep is that a null argument is a no-op. Many of these resources are still null when construction fails partway. A close that throws must also never escape the catch or finally block it runs in. A test should call the helper with null, with a Closeable that closes normally, and with one whose close throws. It should assert that none of these throw and that the throwing case reaches Debug's logging. The deliberate changes are that PicksToSegyHeaderDialog failures now get logged where before they were silent, and that StackEditPicksDialog and KirchoffUnderVDCUBE failures now go through Debug rather than straight to the console.